The city-picker activity exposes its result value under a misspelled name that wrongly suggests a request code, and it needs a comment to explain that. Callers misread it easily. Give it a correctly spelled name that says it is a result code, and update all callers.

Details_CitySelect declares the public constant _RESUESTCODE, value 10001. It passes it to setResult along with an intent carrying the chosen zone in the "name" and "id" extras. The name is misspelled, starts with an underscore, and says "request code". So the Javadoc has to warn that this is a result code and that callers compare resultCode against 10001 rather than RESULT_OK. UpdateBasicUserInfoFrame.onActivityResult does exactly that comparison, and ProfileEditTest asserts the shadow activity's result code against the constant.

I'll rename it to RESULT_CODE and keep the value 10001, so the behaviour stays the same. Once the name carries the meaning, the comment can shrink to the one remaining caveat about not using RESULT_OK. Switching to RESULT_OK would be a larger semantic change that touches every caller's check, so I won't do that here. The rename breaks compilation for every reference, so I'll update the caller and the test too, and search the project for any other uses. The existing test should keep pinning down the result code, the "成都市"/"2301" extras, and that the activity finishes.